Several robustness problems in the recording presenter. When the current show has no valid program id, the views refresh using stale recording info left over from the previous show. Expiration timestamps that carry a literal 'Z' are parsed in the device's local zone rather than UTC, so remaining-time displays are off. A recording failure crashes when no recording button is attached. Calling startRecording before any state refresh throws instead of showing the "recording unavailable" message. All four should behave sensibly without crashing or showing wrong data.

When the show is null or its program id is not positive, the presenter calls refreshViews() directly and never touches recordingInfo. The views therefore render whatever info belonged to the previous show. Clearing recordingInfo before that refresh is the minimal fix. The other branch subscribes to hubState.recordingsForProgram and probably assigns the field itself, so it needs no change.

The expiration parser uses DateTimeFormat.forPattern with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is only a literal, so Joda falls back to the default zone. The comment already says the value is UTC. Adding withZoneUTC() to the formatter makes parsing match that, without rewriting the pattern into an ISO parser. The Duration calculation against Instant.now() then gives the correct interval whatever the device zone.

updateButtonOnFailure dereferences recordingButton, and its doc says so outright. Rather than hunt for every caller, I guard on recordingButton being null inside the existing condition and update the doc to say it does nothing in that case. startRecording's switch on recordingState throws on null, the doc says so, and that happens before any refresh. Treating null the same as NONE routes it into the existing error-text path, which is already guarded on view being non-null. That seems the most honest behaviour, since we don't know the state yet. Tests should cover four cases: the views refresh with null info for a show with programId 0; an expiration string parses to the same instant under a non-UTC default zone; a failure status with no button does not throw; and startRecording with a null state shows recordingUnavailable and starts nothing.